When a send-emotion notify arrives, the emotion is shown to listeners as soon as its info is fetched and its type is known, even if its animation files are not on the device yet, so playback can start with nothing to play. Notifies whose files cannot be downloaded should be dropped instead. Custom emotion uploads also go through an ad hoc path that does not name or compress the files the way the dedicated icon and effect upload routines do. Both uploads should follow those routines so custom emotions are stored consistently.

Right now `handleSendEmotionNotify` does everything inline. It fetches the emotion info, returns if the fetch fails or `isKnownEmotion` rejects it, builds a `SendEmotionNotify` with `shown = isLucky`, and calls `onEmotionPackageAdded` on the listeners. Nothing makes sure the emotion's resources are present first. On the upload side, the custom emotion flow sends both the GIF thumbnail and the effect file through a private `uploadEmotionFile`. That helper builds an `UploadFile.LocalFile` with `isPublic = true`, `scene = CommonScenes.CHAT` and `compress = false`, with no file name.

The project already has `HandleSendEmotionNotifyAction`, which goes further. After its checks it calls `manager.uploadEmotionEffect`, notifies listeners only on `DataResource.Success`, and logs any failure. It was calling `uploadEmotionEffect` and `dispatchToListeners(ShowSentEmotionAction(...))`, which do not fit this manager. I will point those at `suspendDownloadEmotion` and `notifyListeners { it.onEmotionPackageAdded(...) }`, then have `handleSendEmotionNotify` run the action inside its `launch`. The KDoc needs to add undownloadable files to the reasons a notify is dropped. The action sets a `sent` flag from `isLuckyNumberEmotion`, while the inline code set `shown = isLucky`. I still need to check that the lucky flag reaches the same field listeners read.

For uploads, `uploadCustomEmotionIcon` and `uploadEffectDefinition` already exist as `EmotionManager` extensions but are private. Their `LocalFile` arguments use names like `localPath`, `zone`, `enableCompress`, `CommonScenes.chat` and `deleteCompressOriginalFile`. I will make both `internal` and switch to the constructor's real names: `path`, `fileName`, `compress`, `CommonScenes.CHAT`, `deleteAfterUploaded`. Keeping a third helper in the manager would leave two upload paths with different settings. So I will drop `uploadEmotionFile` and its `UploadFile`/`CommonScenes` imports. Uploads become compressed, get a timestamped name, and no longer pass `isPublic = true`; I need to confirm that default still gives a reachable URL.

There is one sharp edge. `uploadCustomEmotionIcon` takes the whole result and casts it to `Success`, so it throws on anything else. The only call is inside the `Rlt.Success` branch of `getGifThumbnail`, so the cast holds, as long as `Rlt` and `Result2` are the same type, which they probably are. The icon now always uploads as IMAGE, which is right for a thumbnail. The effect keeps GIF versus IMAGE through `isGif`. For non-GIFs, `iconRlt` still falls back to `effectRlt`, and both uploads still start together.

Tests should cover three things. A notify whose download fails must never reach `onEmotionPackageAdded`. A successful one must reach it with the lucky flag carried through. Unknown or unfetchable emotions must stay dropped. For uploads, a test should check that a GIF sends one IMAGE icon and one GIF effect, and that a non-GIF sends one upload used for both.